The audio room seat view still calls the old image-loading entry point on ImageLoader and the old running check on RoomService. Both APIs are being reworked across the app, so this view has to move to the new ones, `ImageLoader.load` and `RoomService.isRunning`, or the project will not build. Nothing the user sees should change. The host and seat avatars (mic seats one to eight and the boss seat) should still load and be clipped the same way. Muting and resuming audio should still go through the room service when it is running, and through the room manager otherwise.

This view fills avatars for the host seat, the eight mic seats and the boss seat. For the host it loads `ApiUrls.getAvatarUrl(hostUserId, avatar)` into `hostAvatar`. For each seat, when `usesRoomService` is false, it sets the name, calls `setNeedXfer(true)` on the avatar view, loads `user.getAvatar()` and stops that seat's voice animation. Every load goes through `ImageLoader.loadImage(context, view, url)`. In several places where the local user leaves the mic or loses the host role, it checks `RoomService.isServiceActive()`. If that is true it calls `muteAudioAndRtc()` on the service instance. If not, it calls `AudioRoomManager.getInstance().muteAudioFallback()`. One branch resumes instead: it calls `resumeAudioAndRtc()` when the service is running, and otherwise calls `AudioRoomManager.muteAudio()`.

This is a rename, not a behaviour fix. Both `ImageLoader` and `RoomService` are having their entry points reworked, and callers across the app are being updated at the same time. Once `loadImage` and `isServiceActive` are gone, this file will not compile. The work is to point each call at its replacement and keep the arguments and the surrounding branching exactly as they are.

Other callers are moving to several different `ImageLoader` methods. For example, the chat adapter and the rank view use `loadUrl`, the horn views and the record list use `display`, and the level view uses `loadAvatar`. I use `load` everywhere in this file. That matches `PKValueView`, another room view that loads avatars into similar views. I want one entry point for the whole file so the host seat and all nine other seats behave alike. I still need to check that `load` honours the masking contract that the comments rely on. `setNeedXfer(true)` is set before the load so the loaded bitmap is drawn clipped, and placeholders are meant to show unmasked. If `load` applies its own transformation or sets the placeholder in a way that hits the xfer path, the seats would look different. I also need to check how `load` handles a null or empty avatar URL, because `user.getAvatar()` can probably be empty for some occupants.

For `RoomService`, `isRunning()` takes the place of `isServiceActive()` at all four call sites. I keep the guarded `getInstance()` calls unchanged, and the fallback paths still go through `AudioRoomManager`. I need to confirm that `isRunning()` means the same as the old check: true only while `getInstance()` returns a usable service. Otherwise the guarded `getInstance()` calls could hit a null instance. Separately, the resume branch falls back to `AudioRoomManager.muteAudio()`, which looks inconsistent with the word "resume". I am keeping this change a pure rename, so that branch needs its own look.

Other files need the same treatment, and some are already covered: the horn views, the red-packet layout, the mini rank, the level banner, the record list, the chat adapter and the PK view. Any remaining caller of `loadImage` or `isServiceActive` elsewhere has to move as well. A project-wide search before building will find them.

The main check is that the project compiles with no references to the old names. Beyond that, a test should confirm that each seat slot, host through boss, asks the image loader for the same URL it did before, and that the avatar's xfer flag is already set when the load is issued. Another test should drive the leave-mic and lose-host paths with the service reported as running and as not running. It should check that the service instance is used in the first case and `AudioRoomManager` in the second.